The crash reporter's device-info helpers have small readability problems. Locals are misspelled ("versioName", "versioCode") or capitalized like a type ("Mac"). The subscription lookup is gated on a bare API level number, 22, and readers have to know which Android release that is. None of this changes behavior, but it makes the code harder to read and search, and it draws lint warnings. The goal is conventional, correctly spelled names and a self-describing version check, with every method behaving exactly as before.

The SIM lookup in this class calls `getActiveSubscriptionInfoForSimSlotIndex` for slots 0 and 1 only when `Build.VERSION.SDK_INT >= 22`. The literal 22 is correct, but it hides intent. `Build.VERSION_CODES.LOLLIPOP_MR1` is the same number and tells the reader that this is the release where that subscription API arrived. I'm keeping the `>=` comparison exactly as it is. Swapping in the named constant is a compile-time constant substitution, so devices below that level still fall through with `sim1` and `sim2` left null.

The other three spots are only local variable names. `getMac` declares `String Mac`. A capitalized local reads like a class name and goes against the Java naming convention, so it becomes `mac`. `getApplicationVersionName` and `getApplicationVersionCode` use `versioName` and `versioCode`, which are typos; they become `versionName` and `versionCode`. Each variable lives only inside its own method, so nothing outside refers to it. Shadowing is not a concern either: in `getApplicationVersionName`, `versionName` could only clash with a field, and the field is read through `pInfo.versionName`. I'm leaving the method signatures, the empty-string defaults and the `NameNotFoundException` handling alone. Callers elsewhere in the project still deserve a quick search, but public names do not change, so none should break.

Since behavior should be identical, I don't need new tests. Existing checks still apply: version name and code return the package values, or "" when the lookup fails, and `getMac` returns whatever `WifiInfo.getMacAddress` gives. A clean build confirms the renames are complete.